The generated factory classes refer to `factory.Factory`, `inject.Provider` and `factory.Preconditions`, but the rest of the build wires these factories through Dagger and `javax.inject`. Nothing resolves against the short package names. The factories need to implement and accept the real Dagger and javax.inject types so the component graph compiles and can construct the Worker.

Today `CreationProvider` declares that it implements `factory.Factory<Worker>`. It holds three `inject.Provider` fields, for context, name and size, and both the constructor and the static `create` take the same types. These names do not match the `dagger.internal.Factory` and `javax.inject.Provider` contracts that a Dagger component expects, so the class will not plug into the graph. The fix is to fully qualify every reference: the implemented interface becomes `dagger.internal.Factory`, and each field and parameter becomes `javax.inject.Provider`. I could use imports instead, but the existing style writes fully qualified names inline, so I keep that.

The behaviour described in the class comment does not change. `get()` still asks all three providers on every call, and a null size still throws when it is unboxed. The same renaming is needed in `DatabaseNameFactory`, including its call to `Preconditions.checkNotNull`. Other factories in the project probably need it too and still need a look. A compile of the component is the main check. Beyond that, a test should show that `create(...).get()` returns a new Worker on each call.